The appointment list loader in MyAppointments and its request callback take two boolean flags whose names say the opposite of, or something other than, what they do. The one called showDialog or showLoading actually suppresses the progress dialog and means "this came from pull-to-refresh". The one called showError or displayEmptyView actually controls whether results are shown at all: the toasts, the list adapter and the empty view. Anyone calling loadList is likely to pass the wrong values. The flags should be named for what they mean, with no change in behaviour.

In AppointmentListCallback, the first flag, currently showLoading, is read in onStart, onSuccess and onFailure. When it is false, the callback creates or dismisses the progress dialog. When it is true, onFailure calls pullDownView.RefreshComplete instead. So a true value means a pull-to-refresh and no dialog, which is the reverse of what "showLoading" suggests. In MyAppointments.loadList the same value is called showDialog, which is inverted in the same way. The second flag, showError, gates more than errors. It controls the failure toast, building and attaching a MyAppointmentAdapter to listView, making emptyView visible, and the server-info toast. The tab counts and the stored completedList are updated before that check. loadList calls it displayEmptyView, which describes only one of those effects.

I'm renaming both rather than flipping the first flag's sense. Flipping would mean rewriting every condition and every call site, and that risks changing behaviour. The new names are isRefresh, for the refresh-versus-dialog choice, and showResult, for whether this request's outcome is rendered to the user. They fit the existing conditions exactly, so every branch keeps its current logic. I'll use the same names for the fields, the constructor parameters and the loadList parameters, so the meaning is the same all the way through.

Java booleans are passed by position, so callers of loadList compile unchanged. Still, I want to look at each call to confirm the values it passes match the new names. A call that was written to match the misleading old names may already be wrong. That would be a separate bug, not something this rename fixes. No logic moves, so the only things a test needs to confirm are that behaviour is unchanged. With isRefresh false, the progress dialog shows and is dismissed. With isRefresh true, RefreshComplete is called on failure. With showResult false, the tab counts still update, but there is no toast, no adapter change and no empty view.